The RadioButton composable, like its sibling view entry points, declares its composer parameter with an opaque runtime type and casts it to another opaque class. It should instead take and use the standard Compose runtime composer types, so this code reads clearly and agrees with the rest of the module.

Right now `radioButton` takes a `runtime.Composer2` and casts it to `m0.H_2` to call `Z` with its group key. It then sets `r().d` to a `ComposableContentLambda2` so the call can be replayed on recomposition. What those two type names mean is unclear. Sibling functions such as `ContainedLoadingIndicatorContent` already take `androidx.compose.runtime.Composer`, so the module is inconsistent. I'll change the parameter to `Composer` and cast to `ComposerImpl`, keeping the same `Z` and `r().d` calls, the group key 928456980 and the lambda tag 3.

The same change has to go into the other view entry points (floating action button, switch, search bar, pull-to-refresh). The Kotlin registration also casts with `m0.l_2` and `m0.H_2`, and those casts need to become `Composer` or `ComposerImpl`. Call sites that pass the composer should probably be checked to make sure the new signature still fits. A test should confirm that a RadioButton still emits, restarts on recomposition, and fires `onClick`.